The write methods on PreferenceHelper carry an unexplained "2" suffix: putString2, putStringSet2, putBoolean2, putInt2, putLong2, putFloat2, remove2 and clear2. Call sites read awkwardly, and the names suggest there is a first version or a different behaviour when there is not. These default, non-committing writers should have the plain names callers expect (putString, putInt, remove, clear and so on). Their behaviour must not change, and every call site across the app must keep compiling.

In PreferenceHelper, each suffixed method is a thin wrapper around its explicit variant. putString2 calls putStringWithCommit(key, value, false), putInt2 calls putIntWithCommit, and so on; clear2 calls clearWithMode(false). The comment on putString2 says these flagless variants use apply(): memory updates at once and the disk write happens asynchronously. So the suffix does not mark a distinct behaviour. It only marks the asynchronous default, and that is what the plain name should mean anyway.

I am renaming in place rather than adding unsuffixed aliases and deprecating the old names. Aliases would leave two names for one operation, and the "2" would keep spreading. A straight rename means touching every caller. I know of SettingFragment, ThirdPartLoginActivity and AdManager, and there are probably others. A project-wide search for each suffixed name is needed so nothing is missed, including putStringSet2, remove2 and clear2, whose callers I have not yet checked.

One thing to watch: a plain name could collide with an existing overload in the class. For example, a putString(String, String, boolean) would just be an overload, but a method with the same signature would not compile. I need to check that. The WithCommit/WithMode methods keep their names, so callers that want commit() semantics are unaffected. This is a pure rename, so the compiler is the main check. A small test could still pin down behaviour: after putInt and similar calls, the matching getter returns the value immediately. That confirms the memory update the comment describes.